The home activity has no working command router or resolver, so browse, URL, help and feedback commands do not go anywhere from it. The account-link deep link command also cannot be routed through the activity's router. Wire these so commands from the home screen are handled.

Today CommandRouter only implements AccountProvider2. It dispatches endpoints by extension through handleCommandWithArgs, and it hands local watch history commands the args map directly. The account-link deep link handler is a CommandHandler over a DeepLinkDedupeState. It takes a LensFeatureFlags to resolve each deduplicated endpoint through. Until now only an anonymous test subclass filled that role. I want the activity's resolver to send that deep link back through the same router. Making CommandRouter extend LensFeatureFlags lets one shared instance fill both roles, and I don't need a separate adapter object that would have to be kept in sync. The entry point is probably the execute(Object, Map) hook on LensFeatureFlags. I'll override it to cast the endpoint to Endpoint and call handleCommandWithArgs. A null hints map becomes an empty map, so handlers that read the args, such as local watch history, never see null.

Alongside this, the activity component needs to build the router and a resolver. That resolver copies the app's handlers and adds live chat and the deep link handler. For that, the router provider field becomes a plain Provider and the registry gains a way to copy another registry's handlers. Tests should launch the home activity and check several things. Browse and URL endpoints should start the expected activities. Help and feedback should reach their launchers. The deep link should resolve once per request timestamp.